The driver app's two list screens mishandle bad conditions. When the operations list opens with no network, its "正在加载....." loading dialog can stay on screen behind the "网络连接不可用，是否进行设置？" prompt. When either the operations list or the extra-fee list gets a reply that is not valid JSON, such as an empty body or an HTML error page, the screen either crashes or gives no feedback. In both cases the user should see "请检查网络", no rows, and no loading dialog left hanging. Tests should guard this.

In `CaoZuoActvity.getlist()`, `ShowDialog("正在加载.....")` runs before the `AppUtils.isConn` check, so offline the progress dialog opens and nothing dismisses it. In both `CaoZuoActvity` and `FujiaFeiActvity`, `onResponse` calls `dismissDialog()` and then hands the body straight to `JSON.parseObject`. It dereferences the result with `object.getString("code")`. An HTML page throws a parse error. An empty body probably yields null and then a NullPointerException. Either way the user gets no message. The activity fixes are to show the dialog only once the connection check passes, and to wrap the parsing in a try/catch that toasts "请检查网络".

The existing offline loop in `GuideTest` already starts each screen and checks the alert text. The cheapest way to pin the dialog bug is to extend that loop. After the prompt check, it walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing. Putting the screen's simple name in the failure message says which screen leaked. That check covers every screen in the loop, not just the operations list, so other screens that open a dialog before checking connectivity may fail too and still need a look.

For broken replies I want one test covering both lists, each with a different malformed body. The operations list gets an empty string and the extra-fee list gets `<html>error</html>`, so both failure shapes are exercised. Each reply is queued through the test helper before the screen starts. The list view ids differ: `R.id.listview` for one screen and `R.id.llListView` for the other. The test waits for the "请检查网络" toast and asserts the list has no children. It resets `ShadowToast` between iterations so the second screen's toast isn't satisfied by the first's.